The test code for settings and the composition-local plumbing still uses unclear, short-named helpers like `a(...)`, `T0_2`, `l0_2` and `i0_2` to provide composition-local values. That is hard to read and easy to misuse. Callers should instead use the standard Compose runtime `provides` call and its `ProvidedValue`, `ProvidableCompositionLocal` and `CompositionLocalMap` types, so the code reads as ordinary Compose.

In the settings test, one saveable value is remembered at top level, and a second is remembered inside `S.e_2.b`. That call is given an array holding `b0.k_2.a.a(b0.i_2 { "saved" })`, which binds a local to a registry-like value. The opaque `a` is the binding call. The other call sites moving to `provides`, including `NavigationCallbacks.LOCAL` and the lifecycle-owner local, suggest the local types now expose the standard `provides` and return `ProvidedValue`. Keeping `a` in just this test would leave it inconsistent, and it probably would not compile once the rest moves over.

I'm renaming only the call and leaving the rest of the test as it is: the saver, the `made` counter, the flags 72 and 4, and the `values` slots. What the test pins down should not change. `values[0]` is remembered outside the provider and `values[1]` inside it, under the provided `"saved"` local. The test still compares those two values, so it should pass exactly as before with only the provider expression rewritten.